The home screen's date filter now lives in a new fragment whose state uses different names: the range is held in startDate and endDate, the label in dateRangeText, and the entry list is reloaded through a different method. The date helper has also moved to another package. The listener behind the previous-period control still uses the old names and import, so it no longer builds. Pressing "previous" must keep stepping the chosen range back (day, week, month or year) and refreshing the label and the entries.

Today ActionClickListener handles the previous-period action. For each filterType it moves the state's calendars back. "1" only sets the label to "All". "2" steps both ends back one day and shows "Today" when the start is today. "3" steps back a day, sets DAY_OF_WEEK to Sunday, and swaps the two resulting dates into fresh Calendar instances. "4" computes the whole previous month. "5" computes the twelve months ending with the previous month. After that it always calls a reload on the state object. The code refers to startCalendar, endCalendar, rangeText and refresh(), and imports DateUtils from util.

The need comes from the new home fragment. It exposes startDate and endDate as its public Calendar fields, dateRangeText as the TextView, and loadTransactions for reloading the list on its single-thread loader. DateUtils now sits under app.utils. This listener was not moved along with them, so none of its references resolve any more. The filterState field declared in this class is probably the new fragment type. I need to confirm that where it is declared, because its type decides which members are available.

I want this to be a pure rename. Every read and write of startCalendar becomes startDate, endCalendar becomes endDate, rangeText becomes dateRangeText, and refresh() becomes loadTransactions(). I also change the import to app.utils.DateUtils so that the isToday check keeps working. I could also rewrite the calendar arithmetic with named Calendar constants or with add() calls, the way the sibling DateFilterClickListener now uses add() for its week step. I am not doing that here. The set(DAY_OF_MONTH, get - 1) calls depend on the calendar being lenient, and that already rolls correctly across month boundaries. Mixing a rewrite into a rename would make it harder to see that behaviour is unchanged.

Some cases need care while renaming. In "3" the code clears the old calendars and replaces them with new instances, so both fields are reassigned. Because they are public mutable fields on the fragment, reassignment is fine, but nothing else may keep a stale reference to the old Calendar. Other listeners probably read these fields fresh on each click; that still needs a look. In "5" the month and day are both set before getTime, so an end date on the 31st does not spill into the next month. The rename must not reorder those calls. The loadTransactions call stays outside the if chain, so it still runs for every filter value, including values that change nothing.

Beyond this file, any other listener or adapter that still uses the old field names or the old DateUtils package needs the same update. NavigationClickListener and DateFilterAdapter are imported by the fragment and probably need checking. Any layout or code that created the old state object also needs checking.

For tests, DateFilterStateTest already builds HomeActivity with entries today and on the first of last month, and chooses filters by clicking rows. A test for this listener should choose the month filter, press the previous control, and check two things: that dateRangeText shows the first and last day of the previous month in dd/MM/yyyy, and that the transactions reload to only last month's entry. It should also cover the day filter: pressing previous moves the label off "Today" to yesterday's date range.